On the very first start of the Klondike app, the table deals a game behind the new-game dialog, and then the dialog's Deal button deals another one. The played-games statistic counts both deals, so after a player plays just one game the scores page says two games were played. A deal that is replaced before anyone makes a move in it was never played and should not be counted. After a first start, one dealt game with a few moves should show "Played: 1, won: 0 (0%)" on the scores page.

The new-game path in CardGameActivity handles the outgoing game first: if it has moves and is not finished, it records a loss through onGameFinished(false). After that it deals and always raises the stored "klondikePlayed" preference by one. The comment there says that stored value is games played plus one. On a first start the table deals behind the new-game dialog, which raises the counter. Deal in the dialog then replaces that untouched deal and raises it again. The statistic ends up one game too high even though the first deal was never touched.

The fix is to skip the increment when the deal being replaced was dealt but never played. I can tell that from the state before the new deal: there is a current move, the game is not finished, and getMovesCount() is 0. Then the new deal takes the old one's place in the count. Another option is to stop the table from dealing behind the dialog on a first start. That would touch startup and layout code, though, and leave an empty table behind the dialog. Deciding at the counter handles the first-start case and also any other replace-before-moving case. The getCurrentMove() check matters. Without it, the very first deal, when there is no current move yet, would also be left out of the count.

On edge cases: a game that has moves and is replaced still counts as a loss and still raises the counter, as before. A finished game is left out by the gameFinished check. Tapping New Game repeatedly without moving now keeps the count steady. That fits the rule that an unplayed deal is not a game.

The test should go through the real first-start flow in a Robolectric activity with native graphics and a fixed screen size. It should turn animations off through "newAnimationPref", wait until NewGameView is active and its radio buttons are laid out, and click buttonGameDeal. Then it makes a few moves by sending down/up touch events on the top stock card through mainLayout, and asserts that getMovesCount() is above zero. After destroying the activity it opens the scores settings page, and "Played: 1, won: 0 (0%)" must be shown there. That shows only the played deal was counted, and that the loss recorded when the game is abandoned does not inflate the count either. I still need to check that SpinnerPreference's onSetInitialValue can hand the stored value to the spinner from its package, so the settings page the test opens renders correctly.